A NetworkSegment whose createdAt or updatedAt timestamp is unset throws a NullPointerException when it is compared with equals or put in a hash-based collection. Segments that have not been persisted yet can probably lack these timestamps. Both methods should accept null timestamps, treat two nulls as equal, and keep the equals/hashCode contract.

Right now equals calls createdAt.equals(that.createdAt) and updatedAt.equals(that.updatedAt) directly, and the comment there even says both fields must be non-null on this instance. hashCode calls createdAt.hashCode() and updatedAt.hashCode() unconditionally. So any instance with a null timestamp throws a NullPointerException from hashCode, and from equals whenever the comparison reaches that null field on this instance. That breaks sets, maps and plain comparisons, probably for segments built before a save fills the dates in. I'll make both fields null-tolerant. In equals, a null field matches only another null, and a non-null field falls back to its own equals. In hashCode, a null field adds 0. I'm keeping the explicit ternary style that the surrounding hand-written code already uses. Objects.equals would also work, but it would be out of step with the rest of the method.

The comment also has to change to say that nulls are allowed and that two nulls are equal. Tests should cover both timestamps null on both objects, which must be equal with matching hashes. They should also cover null on one side only, in either direction, which must be unequal without throwing. Finally, they should check that the non-null behaviour is unchanged.